When the Zoho Support connector fetches records by range or a single record by id, and the caller passes no column selection (null or an empty string), the request goes out with a "selectfields" value made only of the module name, or with "null" appended to it. Zoho then returns nothing useful. Callers who leave the columns blank should get every field back, which matches how the other getRecords variant behaves. The Javadoc should describe this too.

Right now the range-based getRecords(module, portal, dept, selectCols, from, to) and getRecordById(module, portal, dept, id, selCols) both build "selectfields" as module+selectCols with no check. A null selection turns into a literal "modulenull" string, and an empty one turns into the bare module name. Neither is a column list Zoho will accept. Both Javadocs say outright that these methods have "no 'all' fallback", and the first describes that as a difference from the other getRecords. The inconsistency is the bug. It is not something callers rely on.

The smallest fix that matches the rest of the class is a null-or-empty check inline at each put. When the check succeeds, the method sends "all". Otherwise it keeps module+selectCols exactly as it does now. I'm inlining it rather than pulling out a shared helper because there are only two call sites. The other getRecords probably has its own version of this fallback, which I'd want to look at before deciding on any refactor. Everything else stays as it is: the from/to indices still go in unconverted, the id is still sent via toString, and the result is still the raw response text. Whitespace-only selections are still not treated as empty, and I'm leaving it that way. Both Javadocs need rewording so they no longer claim there is no fallback. Tests should cover three cases for both methods: null yields selectfields="all", "" yields "all", and a non-empty value yields module concatenated with the selection.